The beverages menu click handlers call setSoftInputMode with a bare 3 on the variant picker dialog and the weight entry dialog. No reader can tell what that number means. The calls should say plainly that the keyboard stays hidden when these dialogs open, with no change in behaviour. The same cleanup is wanted across the Retail, Qsr and Dine fragment handlers so they all read the same way.

In this handler, the variant branch builds variantDialog with the notitle style and calls getWindow().setSoftInputMode(3) before setting the content view and showing it. The weight branch builds weightDialog, sets dialog_weight, turns off cancel-on-touch-outside and makes the same call before show(). The value 3 is the state bits of WindowManager.LayoutParams, and there it means SOFT_INPUT_STATE_ALWAYS_HIDDEN. So the behaviour is already right. The cost is that the literal hides the intent, and someone could "fix" it to the wrong value by mistake.

I'll swap the literal for the named constant and import android.view.WindowManager. I'll leave the order of the calls as it is, including the mode being set before show(). I'm choosing the constant over a shared helper that would build the dialog. These handlers are spread across many small listener classes, and a one-line rename keeps each one easy to check. The same edit goes into the sibling Retail, Qsr and Dine listeners, and the other places that make these dialogs still need a look. No test can tell 3 from a constant with the same value. All that's needed is a compile check and a quick look that the keyboard stays hidden when each dialog opens.